Opening a record from the archive has two classes representing the same idea: the action fed to ItemParser.applyAction and the existing record-holding state type. Opening a record should go through the single record-holding type, so the reducer and the launcher stay in agreement without a duplicate action class.

Right now ArchiveTabJobs.openRecord dispatches a RecordSelected action to ItemParser.applyAction whenever the user opens a record that is not already displayed. The reducer matches that payload with an instanceof check, reads selected.record, looks up the record's update state with state.getUpdateState, and shows the stored update message. OpenRecordHolder already wraps exactly one ArchiveRecord in a public final field, so RecordSelected is probably a redundant copy. I'll have OpenRecordHolder implement Payload alongside UiState and add a short comment recording its role. The dispatcher and the instanceof branch then both switch to it, and the field access stays the same.

The reload path, where the same record is reopened while RecordDetail is showing, still sends RecordDetailReloadStarted and should not change. I still need to look for other places that construct or match RecordSelected before I drop it. I also need to check that OpenRecordHolder being both a UiState and a Payload doesn't make an earlier branch in applyAction, or some other matcher, catch it first. A test should dispatch OpenRecordHolder for a record that has an active or a queued update and confirm that the detail state shows that record's message and is marked in flight.